Several content request handlers and a cookie cleanup service have static initializers that call StringsKt.take on a class-name string to 23 characters and then discard the result. This runs work at class load for nothing and clutters the classes. It should be removed without changing any behavior.

In WebCalUrlSchemeHandler, the static block calls StringsKt.take("WebCalUrlSchemeContentRequestHandler", 23) and ignores the return value. It probably comes from a log-tag pattern where the truncated name was once stored in a field, since 23 characters matches Android's old tag length limit. Nothing holds the result now, so the call has no observable effect apart from loading the Kotlin strings class. The same dead block appears in the sibling url-scheme handlers, the kgourl handlers and AppExitCookieCleanupService. I want to clean them all up in one pass so the pattern doesn't linger.

I'm deleting the block and not restoring a TAG field. Nothing references one, and the logging already goes through Logger. Once the block is gone, the kotlin.text.StringsKt import is unused in each file and has to go too. The other imports, such as Intrinsics, stay where they are still used.

The sink field and the constructor are untouched, along with the existing comment that sink is not null-checked. There is no new behavior to test. Compiling the project and running the existing handler tests is enough to confirm that nothing depended on the static initializer running.